The local variable names in RankingTask's doInBackground do not match what they hold, and that makes the ranking logic hard to follow. The item store is called widgetStore, the app array is called mAppWidgets and looks like a member field, the two DAOs are called occOps and appOps, and each usage record in the loop is called cat. I want these locals renamed so that each name says what it holds: apps, usage events and the DAOs. Nothing about how apps are scored, ranked or saved should change. This matters because anyone maintaining the ranking should be able to read it without guessing.

doInBackground does its work in stages. It takes the item store from launcher.widgetManager and fetches two DAOs from themeManager. It builds one ScoredItem for each non-null AppInfoItem, indexed by position. It records every OcEntity returned by getEntriesAfter(windowStart) against the item at that entity's id, as long as the id is below the array length and the item at that id is not null. At the end it persists through updateRanks, which sits inside a try/catch that reports failures. The logic is sound, but the names are misleading. mAppWidgets uses the Android member-field prefix even though it is a local, and it holds apps, not widgets. cat is a usage event, not a category. occOps and appOps are DAOs, and the code already calls them that through getOcDAO and getAppInfoDAO.

I am renaming only the locals: itemStore, apps, ocDao, appDao, and use for the loop variable. I am not renaming the field launcher.widgetManager or the types. They are probably referenced from other places, and changing them would turn a local cleanup into a change across the project, which this task does not need. The new names follow the types and the getter names the file already uses, so they should not drift.

Behaviour must stay exactly the same. The apps.length bound for the array and the loop, the null skip, the appId < rankableItems.length check, the roughly one-month window constant and the exception handling all stay as they are. The only risk is missing a reference, for example leaving one cat.date in place, and the compiler would catch that. No other file depends on these locals. A test only needs to confirm that ranking output and persisted ranks for a fixed set of usage events are the same as before. If a ranking test already exists, running it is enough.